The resource selector's view model no longer matches the code around it. The app-directory, video-data and gallery-query APIs it calls have been renamed, so it fails to build. It also has gaps. A photo taken with the camera arrives as an in-memory bitmap, and the selector cannot import it the way it imports picked images. The selector cannot tell who is signed in, so it cannot offer the live tabs only to anchors. The screens it hosts cannot reach the app directories through it. I want it building again and covering these three cases.

Today the view model compresses picked images into `fileConfig.cacheDir2`. It builds a `VideoData` from `inPath`, `inHeight`, `inWidth`, `outPath` and `filePath`, and it finds the first image or video through `Gallery.query`. Those names have moved on. `AppDirectories` now exposes `cacheDir`. `VideoData` takes `url`, `maxHeight`, `maxWidth`, `videoUrl` and `videoFile`, and the gallery lookup lives on `Gallery.MediaQuery`. The repository is moving from `workDir2` to `workDir`, and the video fragment from `videoDir2` to `videoDir`, so this file has to follow. For the video I keep the same mapping as before: an empty url, the file URI in `videoUrl`, the plain path in `videoFile`, and the width and height as the max dimensions. The comment above that block still uses the old field names, and it probably should be reworded to match.

The camera capture gives me a `Bitmap`, not a path. I could add a second compression path just for bitmaps, but the image import already handles loading state, compression into the cache directory and work creation. So the simplest route is to write the bitmap as a JPEG at quality 90 into `cacheDir` under a timestamped name, then hand that one path to `importImages`. Every capture then behaves exactly like a picked photo. A `use` block closes the stream even if compress throws. The file is written on the caller's thread, probably the main thread, which is acceptable for a single photo. It does mean the bitmap is compressed twice, once here and again by the existing compressor. The boolean that `compress` returns is ignored. A failed write would surface later as a broken import, not here, and I should keep that in mind. I also need to check that `cacheDir` exists before writing, because `FileOutputStream` will not create it.

For the anchor-only live tabs, the selector needs the signed-in profile. `currentUser` is already injected. I expose its profile as a lazily read value, so it is fetched at most once per view model and only if a tab asks for it. It is a `Lazy`, not a delegated property, so callers read `.value`. Whether `getUserProfile()` can block or return null for a signed-out user still needs a look before the tab code relies on it.

`fileConfig` changes from private to internal so the hosted fragments can reach the app directories through the shared view model, the same way they already reach `creationRepo`. That keeps the directory layout in one injected object. The alternative, each fragment resolving its own, would spread it around.

A test should check four things. Importing a bitmap leaves a JPEG in the cache directory and drives the same loading and step states as an image import. An imported video yields a `VideoData` whose `videoUrl` is the file URI and whose `videoFile` is the plain path. The first-image and first-video lookups still post the found path to `searchKeyword`. The profile is read only once however often it is accessed.